The create-employee screen no longer compiles against the current UI kit and view model. The alert, success, loading, top-bar and outlined text field components now take different parameter names. The generic error dialog is now a composable with close and confirm callbacks. On the view model, the saved employee in the UI state, the error-dismiss handlers and the analytics access path have all been renamed. The screen needs to be brought in line with these APIs so that it builds again. Its behaviour must not change: the same dialogs, the same callbacks, the same ADMIN lock on the user field, and the same analytics event.

Today the screen wires `CreateEmployeesViewModel` into several UI kit components using names those components no longer accept. `UiSuccessDialog` gets `isOpen` and `onClickButtonMiddle`. `UiLoading` gets `isVisible`. `UiDialog` gets `isVisible`, `vectorDrawable`, `buttonsText`, `onClickStart` and `onClickTopEnd`. The error dialog is called through `showErrorDialog` with `onClickNegative` and `onClickPositive`. `UiOutlineTextField` receives `placeholder`, `text` and `enable`, and `UiTopBarActions` receives `onClickStart`. Sibling screens for employees and printers are being moved to the same vocabulary: `showDialog`/`data`/`items`/`onPrimary`/`onSecondary` for `UiDialog`, `isVisible`/`onDismiss` for the success dialog, and `isVisible`/`message`/`onClose`/`onConfirm` for `UiErrorDialog`. I want this screen to match that vocabulary exactly rather than keep its own aliases.

The view model side has drifted too. The state now exposes the saved employee as `employee` rather than `employeeResult`. The dismiss handlers I should use are `clearErrors` for the connection dialog and `dismissDialog` for the message dialog. The analytics event goes out through `analyticsManager.employeeLogger.analyticsLogger` instead of `getTracker().logger`. `analyticsManager` has been private on the view model, so the `LaunchedEffect` could not reach it at all. Making it a public `val` is part of the fix on the view model side.

For the three field callbacks, I am replacing the `onFirstFieldChange`/`onSecondFieldChange`/`onThirdFieldChange` method references with a small callable, `CreateEmployeeStateUpdater`. It takes the view model and a field index: 0 for user, 1 for password, 2 for repeat password. The view model imports that type, so it probably routes updates through it. Inline lambdas would also work. A shared callable, though, keeps the index-to-field mapping in one place, and that mapping is the thing most likely to go wrong here.

The behaviour has to stay identical, so I am keeping the order inside the success dialog's dismiss callback. It calls `onBackClick` first and then `resetApp` with the saved employee. The permission dialog's primary action still hands `state.value.employee` to `onResult`, and its secondary action only navigates back. The connection retry still calls `saveEmployee` directly, not `onClickSave(result)`. I am deliberately not touching that, because this task is an API alignment, not a behaviour fix. The null `messageError` keeps falling back to an empty string. The user field keeps its `enabled` rule that `result?.employeeType` must not be ADMIN, so creating with a null `result` leaves it editable. The password fields keep having no enable rule.

In this file, the imports change: `UiErrorDialog` replaces `showErrorDialog`, and `showInternetConnectionErrorDialog` stays. The view model needs the renamed state field, the new handler names and the public analytics manager. It also needs the extra string resources it now pulls in for input-required and mismatch errors, which probably feed `messageErrorUser` and the password error fields. Any other callers of the renamed kit parameters still need a look, but the employee and printer screens are being updated alongside this one.

A test should pin a few things down:
- Typing into each of the three fields updates `user`, `password` and `repeatPassword` respectively, and never a neighbour.
- Dismissing the success dialog triggers back navigation and resets with the saved employee.
- "Yes" on the permission dialog passes that same employee to `onResult`.
- The error dialogs call `clearErrors`, `dismissDialog` and `onClickReportError`.
- The user field is disabled only for an ADMIN `result`.
- "employees_new_viewed" is logged once per entry into composition.